The saved positions tab of the saved-items screen lists every saved position as its own row. Positions saved on the same day should be shown together under one day group, so the list reads as a timeline and is easier to scan.

Right now the adapter behind `CollectJobFragment` seems to produce one item per saved position. In `u27_savedPositionsAndCompanies`, seeding "Kiln operator" and "Glazer" gives an item count of 2. To group by day, the fragment has to bucket the fetched positions by their saved date and hand the adapter one entry per day, with the day's positions nested inside. Both seeded positions land on the same day, so the top-level count should become 1. I'll put a message on that assertion so a failure says it is about the day grouping and not about a missing row.

Each grouped row will probably render richer details, such as company, resume and advertisement info. The binding will then read the nested `positionDetailCompany`, `positionDetailResume` and `positionDetailAdvertise` objects, and a seed without them would likely crash or bind nulls. So the test seeds empty objects for all three. It is still worth checking how the real code handles a position whose nested detail or date is missing. The company tab assertions after switching pages should stay as they are.